The Info screen's shared answer dialog and the locals that build it have numbered names (alert12, dialogBuilder2, inflater1). The numbers suggest other dialogs or builders that do not exist, which makes the code harder to read. The names should say what the objects are, and the Info tests should still compile and pass against the renamed field.

Info holds one AlertDialog, built once in onCreate. It is reused by every question click and dismissed in onDestroy. The field is called alert12, and it is built through locals called dialogBuilder2 and inflater1. Only one builder, one inflater and one dialog exist, so the numeric suffixes carry no meaning. I'm renaming them to alert, dialogBuilder and inflater. Behaviour stays the same: same cancelable setting, same layout, same "Cerrar" button. Each branch still calls show() before findViewById on inforespuestas, and it has to, because the content view only exists after the first show().

The field is package-private, and InfoTest reads it directly. So the test has to change along with Info. It checks that every question shows the dialog, that the answers are distinct, and that the address text appears for R.id.p. It also checks that the dialog belongs to its own activity instance and is closed when that activity is destroyed. Those assertions stay as they are with the new field name. Any other code that refers to alert12 probably needs a look too.